When a context is refreshed and ends up asleep, its action state is left in an undefined or transient value. This happens when no listener decides otherwise. The action state should be predictable after a refresh: in the sleep case it should read as disabled. Refresh should also report its real outcome instead of always claiming success.

Today the refresh method in AbstractContext always returns true. It also gives no guarantee about the action state once it finishes. During a refresh the action state is probably put into a transient ONREFRESH value so that context state listeners can set it. If no listener touches it, that transient value leaks out to callers. I want to remember the action state from before the refresh. If it is still ONREFRESH at the end, I restore that previous value rather than forcing a fixed default. That way a listener's choice always wins, and a context whose state does not change keeps its old action state. The method should return a refreshOK flag that reflects whether the refresh actually succeeded. I still need to check that callers cope with a false result.

In the test, the context refreshed into SLEEP should report ActionState.DISABLED. This pins down that the sleeping case ends with a definite disabled action state and never with ONREFRESH. The assertion sits beside the existing checks that init and valid are true and update is false, and that the data is correct. Whether DISABLED comes from a listener or from the restored previous state is worth confirming in the surrounding setup.